When the usage-tips overlay is shown a second time while one is already visible, the earlier overlay stays on screen and can no longer be removed. hideUsageTips only ever clears the most recent one. Showing the tips again should replace any existing overlay so that nothing is left behind.

PermissionTipsUtils keeps one overlay in static fields, including tipsLayout. The show path assigns a freshly created layout from createTipsLayout to tipsLayout and then adds it. If an overlay is already attached, that assignment throws away the only reference to it. hideUsageTips then works only on the newest view, and the old one stays attached to the window with nothing pointing at it. The class comment even describes this overwrite behaviour as a known limit.

The simplest fix is to call hideUsageTips inside the try, before the new layout is assigned. That reuses the existing removal logic, including the isAttachedToWindow check that already skips a view that was never attached. An alternative is to return early when an overlay exists, but that would keep stale content from the old map, so replacing is better. I also update the class comment. A test should show the tips twice and then hide once, and check that no overlay remains attached.